Several phone-driven tests each repeat the same loop: feed a list of step strings to the phone one at a time, sometimes collecting the report lines. Some tests even keep their own private copy of that helper. I want a scripted sequence of steps to be a single call everywhere. That way the tests read as the script they play, and they stop drifting apart.

In RoundTest, roundPlayedOnThePhoneEndsOnTheResult builds a String array inline and loops over it, calling phone.step for each entry. Nothing is done with what step returns. Other tests do the same thing in their own ways. RecordTest concatenates each report plus a newline. MenuTest and ResultButtonsTest each carry a private play helper. OfferWallTest writes one step call per line, except where it joins two reports with +. The cause is simply that Phone only offers a single-step call.

Rather than give each test class its own play, I'll put a varargs steps method on Phone. It calls step for each entry, appends each result followed by '\n', and returns the whole string. That matches MenuTest's old play exactly, so assertions like endsWith("music on\n") keep holding. Callers that don't need the output, like this test, just ignore the return value. The step strings and their order stay the same here, so the assertions on End and a positive resultScore should pass unchanged.